Vertical text views do not reliably honour the outline size and outline colour set in layout XML. The attributes are looked up against a styleable layout that no longer matches how those attributes are declared. Outlined vertical labels should render with the size and colour the layout specifies.

Today VerticalTextView calls obtainStyledAttributes with StyleableIds.TEXT_STYLEABLE. It then reads the outline size as a dimension at index 6 and the outline colour at index 5. Those positions only mean something for that particular array. The outline attributes are now declared in the Styleables outline array, which is probably shared with other text views. In that array the outline colour sits at index 4 and the outline size at index 5. So I switch the import and the array passed to obtainStyledAttributes, and move both index reads to match. The hasValue guards stay, so an attribute the layout does not set leaves the field's current value untouched.

Keeping hard-coded indices is fragile, but it matches how this class already reads attributes. The shadow block right below still reads from the same TypedArray, so I need to check that its indices line up with the new array too. A test should inflate a VerticalTextView with only an outline colour, and then with only an outline size. It should assert that each field picks up the right value and the other keeps its default.